The scroll bar places its position marker wrongly whenever the minimum value is not zero. The marker should sit where the current value lies within the min–max range, so it reaches the top at the minimum and the bottom at the maximum. This matters so scrollbars with offset ranges show their position correctly.

Right now the marker line's y coordinate comes from (height - 34) / (maxValue - minValue) * value + 16. The scale factor already uses the width of the range. The value itself is never shifted by minValue, though. With minValue at 0 that makes no difference. With a nonzero minimum, the marker is pushed down by minValue times the scale factor. It can even land past the down arrow or above the up arrow. The fix is to use (value - minValue) as the offset into the track. The formula is duplicated in both drawLine y arguments, and both need the same change. The comment's worked example should also show the subtraction so it matches the code.

A test should pin down three cases. With min 10 and max 20, value 10 should draw at y 16, and value 20 should draw at height - 18. With min 0, the existing example of height 100, value 5 and max 10 should still give 49. I should probably check whether the division is floating point, since integer fields would truncate the scale. A maxValue equal to minValue still divides by zero and needs a look.